Nearly every game test class carries its own private copy of the same small helpers. These read an integer or boolean field of GameCanvas, read the saved career record, or wait for a garage dialog. Several classes also copy out the sequence that goes from the race load screen into a running race. The copies have already drifted in small ways, such as parameter names and one variable being reused. Any fix has to be made in many places. The tests should share a single version of each helper, and the tests should behave exactly as they do now.

Today UpgradeTest has its own static value, which casts the GameCanvas field to Integer, and its own dialog(type). The dialog helper waits for screen 38, then calls frames(1) until lastState equals the type or three seconds pass, and then asserts on lastState. RaceModesTest, CareerResultsTest, DemoRaceTest, QuickRaceTest, RecordsTest, GarageSequenceTest and RetryTest each declare the same value and/or flag. GarageTest and OptionsTest each open the first record store and read record 1. RaceModesTest and CareerResultsTest copy the load-to-race wait that GameDriver already runs after its final fire presses. GameDriver is the common base, so value, flag and record belong there as statics. I will also split the race wait into a toRace helper that the existing GameDriver path and those two tests can all call.

The garage dialog helper is specific to garage screens, not to the driver. For UpgradeTest I will call GarageTest.dialog and delete UpgradeTest's copy. GarageTest probably already has a matching dialog, but I need to check that it exists, is static and reachable, and keeps the same 38 wait and lastState check. Otherwise the meaning of the UpgradeTest assertions changes. In CareerResultsTest the local end was first assigned inside the copied race wait and later reused. Once that wait moves out, the later use must declare long end itself. GameDriver needs the javax.microedition.rms.RecordStore import, and GarageTest and OptionsTest can drop theirs.

Nothing about behaviour should change. The waits keep their values (8000 for screen 29, 10000 for confirmed, 25000 for screen 42), and the assertions stay as they are. The existing suites are the check. Every test class must still compile against the inherited helpers, and UpgradeTest's score and flag assertions must pass as before.